On the login screen, tapping "resend code" only re-shows the code-entry step and never asks the server for a new SMS code. Also, when the network is missing or a request fails, the loading dialog stays on screen. The countdown timer and handler keep running after the screen closes. Tapping resend should really request a fresh code, and failures should clear the loading state.

Right now the tvGetCodeTimer click handler calls showLoginStep3(), so it just redraws the code-entry step and no request goes out. I want it to call DlykUtils.getAuthCode(this, mPhoneNum, this) instead, the same call that probably sends the first code, so the activity's existing callbacks handle the result. That is better than tweaking showLoginStep3, which is a view-state method and shouldn't trigger network work. The success callback probably already restarts the countdown, but I should check that a second request restarts it cleanly rather than stacking timers.

The failure callbacks dlykResponseNotNetWork and dlykResponseRequestFailure only show a toast, so a LoadingDialog shown before the request never closes. Each one should call LoadingDialog.dismiss() before the toast. I'll also add onDestroy, which cancels mTimer if it isn't null and clears handler with removeCallbacksAndMessages(null), so no timer tick or message touches a destroyed activity. To test: resend triggers a real request, the loading dialog closes on both failure paths, and leaving during the countdown causes no crash.